The personal CA certificate form under My → 设置 → 数字证书 should let the user choose their region, but the region field either doesn't work or doesn't use the platform's own list of areas. The user should open a region picker, choose from the areas the backend provides, and see the chosen province and city in the field. The chosen city must also be stored with the user's certificate, or the certificate record lacks a region.

The job 58 test currently goes through the certificate flow like this: the user's ID is shown, the 8-digit signing PIN is set twice and the result comes back to the apply screen, a detail address is typed into fragment_ca_certification_info_detailTv, the form is confirmed, and the face check runs. The test then checks that the user has caState 1 and caPin "20261216". It never touches fragment_ca_certification_info_provinceTv, so the region part of the form goes unchecked. The stored user record has no city either, which means the region choice is probably never sent to the certificate application.

What I want is for the province view to open a picker filled from the platform's areas. Confirming it with its "submit" control should set the view's text to the province and city joined together, for example "浙江省宁波市". The submission should then carry the city, so the backend writes caCity on the user. Loading the areas from the backend, not from a hard-coded list in the app, keeps the picker in line with what the platform accepts. The app side, the fake backend's areas data, and the certificate-apply handler that stores caCity all need work, and each of those still needs a look.

The test should press the province view and click the view tagged "submit" with the picker's default selection. It should then assert the displayed text "浙江省宁波市" and, after the flow finishes, assert caCity "宁波市" on the user. This checks both what the screen shows and what gets saved. The doc comment should mention the region step.